The context field in ShareBitmapUi is named mContent, yet it holds a Context, not content. The misleading name makes the drawing code harder to read, for example where it fetches resources to decode bitmaps. Rename it so the name says what it holds. The class should behave exactly as before. This is part of a small naming cleanup.

ShareBitmapUi stores the Context passed to its constructor in a private field called mContent. The field is used in the drawing code to call getResources(), both when decoding the bottom image R.drawable.p5 and in draw9Path, which decodes a nine-patch drawable. "Content" reads like a typo for "context", and that can lead a reader to think the field holds some data payload. I will rename the field to mContext and update the constructor and both getResources() call sites. I won't add a getter or change the constructor's signature, because nothing calls for either.

The field is private, so the rename should stay inside this class. I still need to search the file for any other mContent references besides the ones I know about, so the build stays clean. This goes with a similar rename in PlaylistCorrelationView, where a ListView field is called mGridView. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that the shared bitmap still draws its bottom image and nine-patch background, is enough.